The main activity still depends on the old qfqbase splash component and its own process-lifecycle owner, and it imports AdManager from a package that is going away. Splash ads are now handled by a splash manager under the vallalin base application package, and AdManager lives in the ad package. The activity should use these and the standard AndroidX process lifecycle so it keeps building and working after the old pieces are dropped.

Right now MainActivity imports QfqSplashManager and QfqProcessLifecycleOwner from qfqbase.sdk.component.splash, and AdManager from adsdk.lib.core.ad. observeSplashAdFinish gets its Lifecycle from QfqProcessLifecycleOwner.get(). The new QfqSplashManager in vallalin.base.application.splash registers with androidx ProcessLifecycleOwner itself, and other code such as WalkNoticeManager uses ProcessLifecycleOwner directly. A custom owner is no longer needed. I'll point the imports at the new packages and call ProcessLifecycleOwner.get().getLifecycle() here. I won't keep a wrapper, because that would just keep the old dependency alive.

The comment in observeSplashAdFinish says the process lifecycle reports ON_START each time the whole app returns to the foreground. The AndroidX owner does the same, so that logic should still hold, but I'll check that the old owner had no extra debounce or timing quirks. I still need to check that the new QfqSplashManager gives the methods this activity calls. Other callers of the old packages, like the file that imported app.ad.AdManager, also move to ad.AdManager. A test should confirm the splash-finish observer fires on cold start and again on a later foreground return.